The method in CommonUtil that reads an app's launch count misspells its local variable as "luanchCount" and passes a bare 0 as the SharedPreferences mode. This makes it harder to read and maintain. The code should be tidied up without changing behaviour, and already-stored launch counts must keep being found.

Right now the method returns 0 when context is null. Otherwise it opens a SharedPreferences file named "luanchCount" with mode 0, reads the int stored under ai.packageName (default 0), logs it, and returns it. The local variable carries the same misspelling as the file name, and the literal 0 hides that the mode is private. I'll rename the local to launchCount and use Context.MODE_PRIVATE, which has the value 0, so behaviour is identical.

I'm deliberately leaving the preference file name "luanchCount" as it is. Renaming it would orphan every count already saved on devices, and whatever code writes these counts probably uses the same name, so that would need checking first. The log text "luanched" stays as well, since it's only output and someone may be searching logs for it. A test should confirm that a value stored under a package name in "luanchCount" is still returned, and that a null context still gives 0.